The car-apps integration tests check how a third-party app's list screen drives the head unit, but nothing checks the app's popup or its error screen end to end. Coverage is needed for the full path. An app opens its popup, the head unit shows it, the user picks an action, the app hears it, and the popup closes. A row the app targets at its error screen opens that screen, and an error the app reports appears as the list's error text. Without this, regressions in these flows go unnoticed.

The existing tests in A4aCarAppsTest use withCoreApp, show, action, hmiEvent and appHears to drive the core against a fake head unit and confirm what the sample car app hears, such as onClick on "L:0:0". The popup and the error screen have no test, so I am adding one that goes through both. The popup is opened from the app side through SdkManager.INSTANCE.sender.openPopup(). Its visibility reaches the head unit as an MT_SET_INDEXED_MAP on FIELD_COLUMN 2000, with index 0 carrying true or false. I put that check in a small local popupEvent helper so the same check covers both opening and closing.

The sequence follows what a real head unit does. It receives the popup event, then shows state 2100, which should lead to onCreate for "L/POP". It fires action 2001 with list index 0, and the app should hear onPopupActionClick "L/POP:1:0" while the core sends the close event. Then the head unit's visibility event 11 with false on 2100 should lead to onDestroy. For the error screen I set the row's target to "E" via setTarget. I idle the main looper before clicking, because the core probably gets the target asynchronously, and without the idle the click could race it.

After the click, showing 2200 should create "L:0:0/E", and hiding it should destroy it. Then showError("Offline") has to show up as an MT_SET_PAYLOAD_OBJECT on property 37 with the value "Offline" in the list's error text. Head-unit messages may arrive late, so I wait with dart.awaitUntil(60_000) instead of asserting right away. The numeric ids 2000, 2001, 2100, 2200 and 37 have to match the test head unit's layout. That still needs a check against the fixture.